The touch handler that drags the meter bubble or opens the app on tap keeps its state in two-letter variables (dX, dY, tX, tY, mx, my). These are easy to confuse: dX holds the window's starting position, not a delta. I want them to have descriptive names so the drag logic reads correctly at a glance. Behaviour must stay exactly the same.

Today the listener on root saves lp.x and lp.y into dX and dY on ACTION_DOWN, and saves the raw touch point into tX and tY. On ACTION_MOVE it computes mx and my as the raw offset from that touch point. It sets dragged when either axis goes beyond dp(density, 6), then places the window at dX + mx and dY + my. The logic is right, but the names work against it. A reader expects "d" to mean delta, yet dX is the anchor position, and the real deltas are called mx and my. That mismatch is how someone later "fixes" the arithmetic by accumulating deltas or subtracting twice.

This is a pure rename. startX/startY hold the window origin, touchX/touchY hold the raw touch origin, and deltaX/deltaY hold the movement. I am not restructuring the handler or pulling out a helper, because the aim is readability with zero change in behaviour. The threshold check, the raw-coordinate anchoring, the dragged flag and the guarded updateViewLayout call all stay the same. Every name is a local inside this function, so nothing else should need updating, though a quick search will confirm that. No new test is needed beyond the existing drag-versus-tap behaviour still holding: movement of 6 dp or less on both axes still counts as a tap.